The poll callbacks use misleading parameter and field names. ProgressPollCallback keeps a server's position in a field called total and takes the pinger as server. Across callbacks, the third onPolled argument is called position or pollCount, though it indexes statusMessages. The names should match meaning, so readers stop mixing up position and status.

Right now ProgressPollCallback stores the 1-based position of its server in a field named total. Its own comment has to warn that this is not the server total. The constructor also calls its ServerPinger argument server. Meanwhile onPolled takes a third int named position, but the base PollCallback uses that value to index poller.statusMessages, and ReportResultTask forwards it under the same misleading name. PollListener goes further and calls the parameters sendNotification and pollCount. So "position" means two unrelated things in the same class: the constructor's progress value and the onPolled status index. That is the confusion.

This is a rename only. Behaviour must not change: setProgress still gets poll.servers.size() as the maximum and the stored position as the progress value. I rename total to position and the onPolled int to status, and I trim the field comment. The matching renames go through PollCallback, ReportResultTask, ServerPolledCallback and PollListener so every override agrees. Any other overrides of onPolled still need a look. A test should check that progress still reports e.g. 2 of 4, and that the toast picks statusMessages by status.